Each ViewModel names its repository constructor parameter differently. Some of these parameters are private, some are public vals, and some are not stored at all. The ViewModels should all expose the repository the same way, as a public property under one common name. That lets callers and shared code reach it uniformly without knowing which class they hold.

MstYearHalfModel takes a ReferralStatusRepository as a private val named mstYearHalfRepository. insertMstYearHal launches mstYearHalfInsertCoroutine in viewModelScope, and deleteAll calls dao.deleteAllYearHalves. Because the property is private, nothing outside the class can reach the repository. Its siblings vary too. Some expose a public val under a class-specific name, such as MstUserViewModel.userRepository, and others, like TblRTAViewModel, keep a bare parameter with no property. I will make every ViewModel declare `val repository` and rename the internal references to match. That is the direct fix. Adding a getter beside each existing field would leave the inconsistent names in place.

For this class the behaviour does not change. The insert stays asynchronous and returns its Job, and deleteAll still suspends on the DAO. The only difference is that the repository becomes publicly readable. The old private name could not have been referenced outside the class. The renamed public vals in the other ViewModels could have been, so their callers probably need updating, and that still needs a look. A compile check across all of them is the main test. A small test should also confirm that `model.repository` returns the instance that was passed in.